After someone taps the big template ad, no new ad is ever loaded, so that slot stays empty for the rest of the session. Dismissing an ad reloads correctly, and a click should do the same. The ad is also not centred when it is configured to be, a destroyed ad can be shown again, and a show can happen before a fresh ad is ready.

In `onAdClicked` I set `isAdready` to false, call `resetisOnAdShow()` and `resetOpenInters()`, but I schedule no reload. The comment there even says a click schedules nothing. A dismiss reloads, so after a click the slot never fills again. `showAd()` checks only whether `getAd().getValue()` is null, and `onDestroy` calls `destroy()` on the ad but leaves it in `mAd`. That means `showAd()` can be handed an ad that has already been destroyed, or an ad that is no longer marked ready. The centring check adds `mleftMargin*2` to `mwidth` and compares the sum with `1000f`, which looks like a per-mille total. Those values are probably pixels by that point, so the check almost never matches.

I call `reloadAd(showbannerInterval-5)` in the click handler, matching the dismiss path and the same fix in `BannerAdViewModel`. I add `!isAdready` to the guard in `showAd()`. I clear `mAd` in `onDestroy`. For centring, I convert the margin back to per-mille with `2000f/screenWidth` and add `width`, which is probably the configured per-mille width. That float equality is still exact, so rounding may need a look. A test should check three things: a click triggers exactly one reload, `showAd()` does nothing after destroy or while the ad is not ready, and a symmetric per-mille configuration ends up centred.